Several plug-in UI tests each read the prompt dialog's message text the same way: they cast the message view found by id and convert its text to a string. This duplicated boilerplate is noisy and fragile. I want one shared way to read a dialog's message, so each assertion states only the expected text.

Right now PluginUpdateTest.acceptUpdate, PluginStartTest and two places in PaymentTest each look up R.id.welsalia_dialog_msg on the showing dialog. Each casts the result to TextView and calls getText().toString(). If the message view's id or type ever changes, every copy has to be edited. The repetition also buries what each test actually asserts, such as "支付插件有新版本,请下载更新". PaymentTest already has a private prompt helper that does this lookup after starting the plugin. That helper isn't reusable for acceptUpdate, though, because acceptUpdate needs the Dialog itself to click welsalia_dialog_confrim afterwards.

So I'll pull the lookup out into a package-private static message(Dialog) in PaymentTest. prompt will call it, and the other tests will call PaymentTest.message. This probably works because they share a package. Starting the plugin and clicking buttons stay in each test. Once the cast moves out, the android.widget.TextView import is no longer used in PluginUpdateTest or PluginStartTest, so I'll remove it there. Behaviour doesn't change, so the existing assertions are the check: the same expected strings should still pass.